On the sparring edit screen, removing an image does not count as an edit. A failing request in one callback ends silently with no message. A real load failure leaves the user on a broken form. A new applicant with no partner record yet must still reach the form.

Right now the delete handler calls gameAdapter.removeItem(position) but never sets changed. Whatever reads that flag to decide about saving or confirming on exit therefore ignores image deletions. The first request callback has an empty onFail, so a failure reports nothing to the user. The partner-loading callback's onFail is also empty. That silence works for the case where the server answers that no record exists, which is normal for a new applicant. It also hides real network or parse failures and leaves an empty screen.

I set changed = true after the removal. In the first callback I toast e.getMessage(). In the loading callback I tell the two cases apart by type: a ResultException is a server answer and should be ignored. Anything else goes to super.onFail(e), which probably shows the standard error, and then finish(). I use the type check rather than matching message text because the message can vary. Still to check: whether every server-side answer really arrives as ResultException. Tests should cover that deleting an image marks the screen changed, that a ResultException keeps the activity open, and that an IOException closes it.